Layout resources are looked up through a separate ResourceIds2 holder in some screens and through ResourceIds in others, so the same kind of constant lives in two places. Layout references across activities and dialogs should go through ResourceIds alone, keeping one place to find them.

In NewSymphonyActivity, onCreate calls setContentView with ResourceIds2.activity_new_symphony, and the file imports ResourceIds2 alongside ResIds and ResourceIds4. Many other screens follow the same pattern: ActivityCMDTimerList, ActivityCustomMode, the router and remote settings activities, LoadingDialog, the OAuth activities, RegisterActivity, FeedbackActivity and others. DeviceResetActivity already imports ResourceIds and ResourceIds2 side by side. That split is the problem: layout ids are spread across two holders for no clear reason. The fix is to point every setContentView at ResourceIds and swap the import. Where ResourceIds is already imported, as in DeviceResetActivity, I only drop the ResourceIds2 import.

This only works if ResourceIds declares every layout name used here, including odd ones like h0, p and F, and each must map to the same layout. That needs a check. I leave ResIds and ResourceIds4 untouched. A build plus opening each affected screen should confirm that every screen still inflates its own layout.